On the first shake of the day, the drawn activities are kept and the first picture loads, but the day's allowed shake count is not set from how many activities came back. The fragment's idea of the daily total can therefore disagree with the draw. The first shake should set the total, as restoring the saved shake state already does.

Today ShakeResultCallback stores data.getActivityList() into fragment.activities and saves it through ShakeDataManager. When the list holds at least fragment.shakeCount entries, it loads the picture for entry shakeCount - 1. It never touches fragment.totalCount or fragment.bitmaps. A later visit goes through restoreShakeState, which per the comment takes the total from the activity count. The first shake doesn't, so within that first session the total and the bitmap slots are whatever they were before. I'll set totalCount to activities.size() and allocate a fresh Bitmap array of that length, both before loadActivityPicture. The picture loader probably writes into bitmaps, so the array has to exist and be the right size first.

I keep this inside the existing null-and-size guard. An empty or short list then leaves things as they are instead of zeroing the total. I'll also update the class comment. A test should pin down that after the first successful shake, totalCount equals the list size and bitmaps has that length, matching a restored state.